Two bitmap helpers in the graphics utility give wrong results. First, drawing onto an immutable bitmap through the Context-based helper may quietly work on a mutable copy, and the caller never gets that copy back, so the drawn result is lost. Callers need the bitmap that actually holds the result. Second, drawing with a fit result places the whole source into an offset rectangle of the canvas. It should instead fill the entire target with the centred area of the source, and it should behave the same with or without a colour filter.

Today `drawBitmap(Context, Bitmap, x, y, ColorFilter)` returns void. When the bitmap is not mutable, it calls `ensureMutable`, which may hand back a copy. The canvas draws into that copy, and then the copy is dropped, so the caller's original reference never shows the drawing. The smallest fix is to return whichever bitmap the canvas wrapped: the caller's own instance when it was already mutable, or the copy when it was not. Callers of this overload then need to take the returned value. I still need to look for them across the project. Note that a null bitmap skips `ensureMutable` and goes straight to `new Canvas`, and returning the bitmap does nothing to change that path.

The fit-result overloads currently forward to the rectangle-based `drawBitmap`. They pass `offsetX`/`offsetY` plus `scaledWidth`/`scaledHeight` as the destination, so the whole source gets squeezed into a sub-rectangle of the canvas and the edges are left untouched. What I want is crop-to-fill. The offset rectangle becomes the source region, and the destination is `(0, 0, targetWidth, targetHeight)`. I will call `canvas.drawBitmap` with an explicit source `Rect` and destination `RectF` rather than go through the generic coordinate helper, since that helper only knows destination coordinates. The ColorFilter variant will pick `defaultPaint` when the filter is null and otherwise set the filter on `filterPaint`. Both branches then use the Paint variant, so the cropping logic lives in one place. Sharing `filterPaint` means it is mutated on each call with a filter, which is fine only as long as drawing stays on one thread.

Tests should check three things. An immutable input returns a different, mutable bitmap that holds the drawing. A mutable input returns the same instance. A fit draw covers every pixel of the target, taking them from the centred source region, and this holds with and without a filter.